The payment-method dialog's click handler sits on wrapper abstractions: an in-house ResultConsumer interface, a cast of each click value to ActivityResultWrapper, and a cryptically named m0() call to close the dialog. Other click handlers in the app are moving to the standard RxJava consumer and Kotlin's Unit for click events. This handler should do the same. Both the google button and the braintree button should still close the dialog first and then notify the listener, if one is set, and the handler should read plainly.

ActionConsumer is one handler shared by both buttons of PaymentMethodDialogFragment. The kind field picks the button: 0 is google, any other kind is braintree. accept casts its argument to ActivityResultWrapper but never reads it. It then checks the fragment is non-null, calls m0() to close the dialog, and calls onGoogleSelected or onBraintreeSelected on the listener when one is set. The need here is consistency. The click stream delivers Kotlin Unit values, and the sibling handlers (PremiumOptionConsumer, FavouritesObserver, ResponseHandler) are switching to io.reactivex.functions.Consumer and Unit.

So I implement Consumer instead of ResultConsumer, cast the value to Unit, and call dismiss() where m0() was. Leaving the cast out entirely would also work, since the value is unused. I keep it because it matches the sibling handlers, and because a wrong emission type still fails loudly with ClassCastException. Dismissal still comes before the listener check, so the dialog closes even with no listener, as the existing comment promises. I leave the local variable name activityResultWrapper alone because it is never read.

Other parts still need a look. Whatever subscribes this consumer probably has to pass it as an RxJava Consumer over a Unit stream. I also need to confirm that dismiss() on the fragment is the call that closes the dialog. A test should click each button and check two things: the dialog closes, and the matching listener method is called once, or nothing is called when no listener is set.